The badge pager shown on award screens calls an image loader through unclear names (e_2.b, chained .a/.b calls) and reads badge fields with getters that probably do not match the current UserProfile model. It should load badge art and fill the title and badge text the same way the badges list and share dialog do, using readable Glide calls.

Right now instantiateItem builds a request with e_2.b(context), passes it the asset URI badges/<getImageName()>.png, sets ic_stats_badge through two unclear single-letter calls, and targets badgeImageView. The text comes from getTitle, getNewBadgeText and getBadgeText. Those getters probably no longer exist on UserProfile. BadgesAdapter and ShareBadgeDialog now name the asset by getEmail() and take the badge name from getDisplayName(), and this adapter should agree with them so one badge gives the same image and title on every screen.

I will write the load with readable Glide calls: with(context), load the URI, placeholder and error both set to ic_stats_badge, then into(badgeImageView). The other screens skip placeholder and error. I still set both here so a missing asset shows the stats badge instead of a blank page. The title uses getDisplayName(). The showNew branch picks getAvatarUrl() and the other branch picks getPhone(). Those are my best reading of where the two badge-text fields now live, and I still need to check that. Other callers of the old getters need a look too. A test should instantiate a page and check three things: the URI is file:///android_asset/badges/<email>.png, the title equals the display name, and the badge text follows showNew.